The JSON adapter for ArticleAnalyticsTags drives its JsonReader and JsonWriter through short, unclear method names such as c, j, q0, C0, D0, f, e, q and k. Nobody reading the adapter can tell what each call does, or check that reading and writing follow the expected object structure. The sibling adapters for ArticleAnalytics, TextInfoScreen, TextBody and Channel have the same problem. I want these adapters to call the reader and writer through Moshi's ordinary, descriptive API names, so they are readable and reviewable. Parsing and serialisation behaviour must stay exactly as it is today.

Today fromJson in ArticleAnalyticsTagsJsonAdapter opens the object with reader.c() and loops while reader.j(). It dispatches on reader.q0(options), handles unknown names with reader.C0() followed by reader.D0(), and closes with reader.f(). toJson brackets the output with writer.e() and writer.k() and emits each key through writer.q(...). The comments and the call sequence make the roles clear: begin object, has next, select name, skip name, skip value, end object, and on the writer side begin object, name and end object. The names themselves tell a reader nothing, and that is the whole problem. The logic is fine.

So I'm renaming each call to its descriptive counterpart and leaving everything else alone: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm not restructuring the adapter. I'm not reordering the when branches, and I'm not converting the positional ArticleAnalyticsTags constructor call to named arguments, tempting as that is given the comment that a swap still compiles. Doing any of that here would mix a readability change with a behavioural risk. The eleven keys keep their written order, from "pagina" through "obleria", each value still goes through nullableStringAdapter, and the locals still map to properties only by position.

The edge cases worth keeping intact are the ones the comments spell out. A repeated key overwrites the earlier value. An explicit JSON null leaves the field null, the same as an absent key. The -1 branch has to consume both the name and its value, in that order, or the reader gets out of step. The other adapters need the same renaming. In TextInfoScreen, TextBody and Channel that also covers the Util helpers: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in place of u, m and c. I should keep the constructor lookups and bit-mask handling there unchanged. Other adapters in the project probably use the same short names and still need a look.

Tests should fix the behaviour so the rename is provably neutral. They should round-trip an ArticleAnalyticsTags with every field set and check that each value lands in the right property. They should check that unknown keys are skipped without breaking later keys, and that a duplicate key keeps its last value. They should check that an explicit null and a missing key both produce null, and that toJson writes the keys in the fixed order, with null values written for unset fields.